Every picture prepared for upload is scaled to fit a fixed 1280-pixel square. Pages that need a different size or shape, such as a wide ID-card photo, cannot ask for one. Each upload view should be able to set the size bounds and crop proportions from its page's options.

Right now `compressBitmap(Bitmap)` always calls the scaling overload with `UPLOAD_SIDE` for both width and height. It then writes the result as a JPEG temp file at `QUALITY`. Nothing a caller does changes that box. The upload view (`UploadPicture.uploadPermissionImgs`) just hands its bitmap over. I could add width and height parameters to the one-argument method, but that would mean threading them through every caller. I keep the signature and add static `maxWidth` and `maxHeight` fields that default to `UPLOAD_SIDE`, so untouched callers behave exactly as before. I also add an `aspectRatio` field, default 1, for the crop the view asks for.

The cost is shared mutable state. Whichever view last set the fields wins. A page that never sets them inherits the previous page's values, so the view should probably set all three each time it configures itself from its page's options. The view side also needs changes: `uploadPermissionImgs` loses its `private` modifier, and camera permission now goes through `CameraHelper` in the permission package. A test should pin down two things. First, that the defaults still give an image no larger than 1280 on either side. Second, that with non-square bounds set, the output fits within `maxWidth` x `maxHeight`.